The coupon list in NormalCouponFragment does not reload on pull-to-refresh. Its callback implements an unclear lifecycle retry interface and calls static helpers on the fragment. Pulling the list down should reload the coupons, the same as the other store screens once they are switched over.

Today NormalCouponCallback implements lifecycle.LifecycleAction, an interface whose purpose is unclear. Its onRetry calls the static NormalCouponFragment.triggerRefresh(target), and onReceiveClick calls the static NormalCouponFragment.callReceiveCoupon(target, coupon). Nothing connects it to the swipe gesture. I am going to implement SwipeRefreshLayout.OnRefreshListener instead and rename onRetry to onRefresh. Both callbacks will call instance methods on the fragment directly: triggerRefresh() and receiveCoupon(coupon). The static bridge helpers then go away. I am keeping one object for both roles, rather than splitting it into two listeners, so it matches the sibling callbacks (StoreCouponCallback, NormalProductCallback, CategoryClickRouter and others), which all move the same way.

NormalCouponFragment has to expose triggerRefresh() and receiveCoupon(StoreCoupon) as instance methods that this class can reach. It also has to register this callback with its SwipeRefreshLayout. Any place that still relies on onRetry or LifecycleAction needs a look. A test should check that onRefresh reaches the fragment's refresh, and that onReceiveClick hands the same coupon instance to receiveCoupon.